RenderTarget, like much of the scene code, refers to the graphics library through short, opaque names such as d.b.a.k.m.c_2 and d.b.a.d_2.f. That makes it hard to read, review and maintain. It should use the library's real, readable types instead, with no change in behaviour.

Today RenderTarget declares its fbo field as d.b.a.k.m.c_2. When active is set, it binds the buffer through ((AndroidGL20) d.b.a.d_2.f), using fbo.b, and sets the viewport from fbo.a_5.g() and fbo.a_5.e(). The code runs, but nobody can tell that c_2 is a frame buffer or that d_2 is the Gdx entry point without chasing the names. The rest of the scene package is being moved to the readable types in the same pass. TextureSprite subclasses RenderTarget and will assign a FrameBuffer to fbo, so the field type has to become FrameBuffer in step with it.

I will only swap the type references: import FrameBuffer and Gdx, and reach GL through Gdx.f. The member accessors (fbo.b, fbo.a_5.g(), a_5.e()) keep their current short names. Renaming those is a separate, larger job and probably depends on how the library classes themselves expose them, which I still need to check. The 36160 GL_FRAMEBUFFER constant and the active guard stay exactly as they are. A test should confirm that an active target still binds its buffer and sets the viewport to the buffer's own size, and that an inactive target binds nothing.